The download and upload numbers on the Wi-Fi widget, and on the cellular widget, are not real speeds. They show how many megabits moved since the previous widget update, with no account of how much time passed, so the figure depends on the update interval. Anything under a whole MiB shows as 0, so light traffic looks like no traffic. Both widgets should show an actual megabits-per-second rate with one decimal place, so that small transfers register and the number means the same thing however often the widget refreshes.

Today each update reads `TrafficStats.getTotalRxBytes()` and `getTotalTxBytes()`. It subtracts the bytes remembered in `WifiTrafficState` and divides by 1024 twice using Long division, which truncates to whole MiB. It then divides by 0.125, which multiplies by 8, and rounds with `roundToLong`. That gives megabits since the last sample, not a rate. It also gives 0 for any delta under 1 MiB. The text view shows that integer through string concatenation. The cellular widget does the same thing with the mobile byte counters, the `c_2` holder and `AppUtils.roundToLong`.

The fix is to divide by elapsed time. I want a monotonic clock that does not jump when the user changes the wall time, so I use `SystemClock.elapsedRealtime()`. I store it next to `lastRxBytes` and `lastTxBytes` in a new `lastSampleTime` field, set in the same branch that runs only for `appWidgetIds.last()`. That keeps the byte baseline and the time baseline in step. Every widget id in one pass therefore measures against the same previous sample. I could have kept integer arithmetic and scaled it up, but that still drops fractions, and the aim is a figure like 4.8. So I switch to Double arithmetic, dividing by `1024.0`, and format the output with `String.format("%.1f", …)`.

This means the speed fields in `WifiTrafficState` and in `c_2` have to become Double, and both need the new time field. Those holders live in other files and need editing along with this one. The cellular widget gets the matching change: `speed` becomes a Double starting from `lastRxBytes.toDouble()`, and it no longer needs `AppUtils`. On the first update, `lastRxBytes` and `lastTxBytes` are still zero, so the existing guard skips the calculation. A meaningless interval measured from time zero therefore never reaches the display. `String.format` without a locale uses the device default, so some users probably see a comma as the decimal separator. That seems acceptable for a widget label.

A test should pin down the arithmetic with a known byte delta and interval. Five MiB received over 5 seconds should give 8.0. Three MiB over 5 seconds on the cellular path should give 4.8. A delta under one MiB should produce a non-zero value rather than 0. The first update, with a zero baseline, should leave the stored speeds unchanged. When several widget ids update in one pass, only the last should move the byte and time baseline.